DailyHealthMainActivity doesn't compile. It imports DatabaseHelper from app.db instead of the shared cling.db package. Its score pager listener also uses short names (c, b) that ViewPager doesn't recognise. The page dots should track the visible score page, and the screen should build again.

Right now the activity imports DatabaseHelper from app.db. The helper is being moved to one place, cling.db, and every other screen and DAO is switching its import to that package. The score pager registers its listener through a method named c. Inside the anonymous ViewPager.OnPageChangeListener, the methods are called c and b. Because those names don't match the real interface methods, the @Override annotations fail and nothing reaches the listener. The page dots never get setHighlight.

The fix is to point the import at cling.db and use ViewPager's own names. Registration goes through addOnPageChangeListener. The method that highlights R.id.pdv_pagedot becomes onPageSelected, and the empty one becomes onPageScrollStateChanged. The middle method is probably already onPageScrolled, but I need to check that. I'm using addOnPageChangeListener rather than the deprecated setter so other listeners aren't replaced. MedicinesHistoryDialog and StartupActivity need the same correction. A test should swipe the pager and confirm the matching dot is highlighted.